RecommendationViewModel does not build against the current browse-layer types. The stream repository it uses no longer offers an observe() call, and the names it expects for content lookup and source connection state have no definitions. The home rows screen and its tests need it compiling again.

Today the view model's init block builds its StreamStatus flow from streamRepository.observe(). It maps each emission to StreamStatus.Ready, shares it through stateIn with a WhileSubscribed policy, and starts from Loading. The repository now exposes the same stream as streamsFlow(), so the call has to follow that name. The mapping, the sharing policy and the Loading initial value stay as they are.

The class also refers to ContentRepository and ConnectionState. Renaming every use inside the view model would spread the change across a file I want to keep small. The lookup over stored channels now lives in ChannelLookup, and the connection ranking lives in SourceConnectionState, both in the unnamed package. Aliasing them on import keeps the body untouched. A test should construct the view model in CATEGORY_ROWS mode over a stored source. It should then check that the rows it emits, such as the popular-films row, match the stored titles. That shows the renamed stream call feeds uiState.